The change-password screen under account settings shows hard-coded English text. This covers the title, the Save button, both field labels, the two validation errors (too short, passwords do not match) and the "Password changed" snackbar. Its description line is empty. Every other piece of localized UI takes its texts from the app's string resources, so this screen stays in English whatever language the user picks, and the empty description shows nothing. The screen should show all of its texts, including a real description, from the existing string tables for the page and the account password form, so that it follows the app's language.

Today ChangePasswordScreen passes literals to AccountActionFrame: "Change password" as the title, an empty string as the text, and "Save" as the confirm label. onConfirm sets job.error to English sentences when the password has fewer than 6 characters or when the two entries differ. On success it hands "Password changed" to job.run for the snackbar. The two OutlinedTextField labels are also literals. None of this follows the resource system, and the description is simply blank.

The entries already exist in the string tables, spread across app.resources: StringResources4 for the page's title, text and success message, ResourceKeys for the mismatch and repeat-field texts, StringResourceSupplier2 for the length error and field label, and StringResources3 for Save. These hold LazyValue-like wrappers whose value is probably an app.di.StringResource carrying a compose resource. I'll add a small private composable helper that casts the value to app.di.StringResource and calls stringResource on its resource. The cast is unchecked; if an entry holds something else, the screen throws at composition time. I accept that because all these tables hold the same type. It's worth confirming each key I pick really is a StringResource before relying on it.

stringResource is composable, so it can't be called inside the onConfirm lambda or the coroutine. I resolve the too-short, mismatch and success texts at the top of the composable and capture them in the lambda. The field labels go into locals inside the content block, which is composable anyway. The validation order stays the same: the length check against 6 comes before the mismatch check. SaveInputJob and the call to job.run stay as they are, with only the message argument changed. I'll also update the doc comment so it says where the texts come from.

A test should render the screen and check that the title, description, Save label and both field labels come from the resources rather than the old literals. It should also trigger a 5-character password to see the localized too-short error, a mismatch to see its error, and a successful save to confirm the localized success text reaches the snackbar.